When a document with tracked changes is saved as DOC, the inserted and deleted runs lose their revision marks. The saved file therefore reopens without the revisions or their authors. Saving should keep every insertion and deletion, each with its author and time, so a review survives the round trip.

In the emitter, text runs get their character properties collected into ops, but nothing there looks at textRun.textBody or textRun.textBodyAlt, the insertion and deletion bookmarks. FormulaBuffer already builds the right sprms for the program's own body ranges in applyBodyRange through revisionSprms, which emits the mark, the author index (ibst) and the DTTM. Writing a second encoder here would risk the two drifting apart. So I make revisionSprms package-visible and, for each non-null bookmark, append its sprms to ops. textBodyAlt counts as the deleted one. I release the returned list afterwards.

An ibst means nothing unless the table stream carries the author names. So the new model needs an authors list, set from the slide's text styles, and the writer has to emit SttbfRMark when that list is non-empty. A test should save the DOCX as DOC through the menu. It should then check that the reopened file shows the same inserted and deleted texts, each credited to the right author.